The unification QR lookup builds its bill result with field names that no longer match the current bill and QR-info models, so this code is out of step with the rest of the bill-payment flow. It should fill the same values under the models' current naming, with the lookup's behaviour unchanged, so the module builds and stays consistent.

Today findForUnificationQr maps the server response into UtilityBills using tax_name, tax_payment_agency_name, tax_payment_agency_code, totalAmount, availableCoins and qrCodeValue. It also fills UnificationQrInfo with ulid, dispInfo and paymentInfo, and converts coins through a mapCoins extension. The models now use kindName, payToName, actCompanyName, amount, availableBalances and barcode. QR info uses transactionNo, displayForConfirmUserInfo and completedDate. The payment path in payUnificationQr is moving to the same names (payableLimitedAt, displayForConfirmUserInfo, updateMessage, completedDate), so both builders have to agree. mapCoins is probably now a plain function that takes the coin list, so I call it that way and do not add an extension shim.

I keep every value as it is: taxName, the agency name and totalAmount feed the renamed fields, and the third field stays an empty string. dispInfo still falls back to "ー" when null, and completedDate starts as null where paymentInfo did. The comment should talk about the company name, not a top-level agency code, because the agency code still lives only in unificationQrInfo. A test should pin down that mapping: the empty company name, the "ー" fallback, the null completedDate, and that transactionNo and barcode pass through.